The comments in InvitationFragment's prepareData and onRefresh refer to methods called "a" and "b", names that no longer exist now that the refresh and load-more callbacks are called onRefresh and onLoadMore. These comments should name the real callbacks so readers can follow how questions and invitations are loaded, refreshed and paged.

In this fragment, prepareData resets pageIndex to 0 and then calls loadQuestions and loadInvitations. onRefresh resets pageIndex and reloads only the questions. The comments next to them explain that questions are reloaded in "b" and paged in "a". Across the related fragments, the SmartRefresh listener overrides `a` and `b` are being renamed to onLoadMore and onRefresh, so these letters no longer match any method. The comments are now misleading. Someone searching for "a" will find nothing useful.

The fix is to write onRefresh and onLoadMore into both comments, keeping the meaning the same: both lists load on first display, only questions refresh and page, and refresh passes no page and resets pageIndex to 0 so the result replaces the list. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. I should still check this file's load-more override for a leftover `a` name that needs the same rename.